In the running screen, code inside the service callback and the service-connection handler reaches the activity's own fields through a redundant outer-class qualifier (writing the activity's class name before "this") on `runSeconds` and `myBinder`. This is noisy and inconsistent: in the same blocks, `myBinder` is already assigned and used without the qualifier, and other fields such as `total_climb` and `cadenceList` are used directly. The wanted outcome is plain, consistent field access with no change in behaviour, so the callback logic is easier to read and maintain.

Right now the AIDL callback's `update` method sets `RunningActivity.this.runSeconds = seconds` and, inside the minute-sampling block, calls `RunningActivity.this.myBinder.setLastStep` and `setLastClimb`. The service-connection handler assigns `myBinder = ISportAIDL.Stub.asInterface(service)` and calls `myBinder.registerCallback` unqualified. Immediately after, it goes back to `RunningActivity.this.myBinder` for `setIndoor(false)` and `getAllLocation()`. Both spellings resolve to the same outer field, so the mixed style only adds clutter. Meanwhile `total_climb`, `cadenceList` and `altitudeList` are already referenced bare in the same callback.

The fix is to drop the qualifier on these accesses. The one thing to check is shadowing. The qualifier would matter only if the anonymous callback or the connection object declared its own `runSeconds` or `myBinder`. The unqualified `myBinder` assignment and `registerCallback` call in the connection handler show that name already resolves to the activity's field there. For `runSeconds` inside the callback stub, I still need to confirm the stub and its superclass declare no field of that name. If one did, a bare name would silently bind to it. I also avoid the opposite choice of qualifying every outer-field access, which would make far more edits for no benefit.

Threading is unchanged. `runSeconds` is still written on the binder thread before the focus check, and the comment there stays accurate. Nothing else in the file needs to change. Since behaviour is identical, a test only needs to show that `runSeconds` and the binder's last-step and last-climb values still update from callbacks as before.